Around-search POI results return the server's raw GCJ02 coordinates no matter which coordinate type the SDK is set to. When an app runs the SDK in BD09, a POI's coordinates and route point come back in the wrong datum. On a BD09 map the markers land in the wrong place. Around-search results, coordinates and route point alike, should arrive in the SDK's configured coordinate type, as other SDK outputs presumably do.

Right now AroundPoiParser builds LatLng objects directly from the response. For the feature's coordinates array it uses optDouble(1) as latitude and optDouble(0) as longitude. For the route_point object it reads the "lat" and "lon" keys. Neither value goes through any conversion, so the GCJ02 numbers from the server go straight into PoiInfo whatever SDKInitializerImpl.coordType is set to. The comment even says the coordinates arrive as [lon, lat] without naming the datum.

BaseResultParser probably already offers parseFirstLatLng for a [lon, lat] array and parseLatLng for a lat/lon object, and these presumably handle the conversion to the SDK's coordinate type. That still needs a quick check. Calling them is better than adding a CoordUtil call inline here. It keeps the axis order and the conversion in one place, and AnalysisPoiParser has the same pattern and should get the same fix. Once both call sites use the helpers, the direct LatLng import is no longer needed. A POI with no properties still gets its coordinates. A missing route_point still leaves the route point unset, because the null checks stay.

A test should set coordType to BD09 and parse a small response with coordinates [116.4, 39.9] and a route_point of lat 39.9, lon 116.4. It should assert that both values equal CoordUtil.fromGCJ02ToBD09LL(new LatLng(39.9, 116.4)). That one expected value covers both the axis order and the conversion. The test must reset coordType to GCJ02 in a finally block so that global state does not leak into other tests.